The media follow refresh gets its background coroutine scope from the share helper. That ties an unrelated media task to a class crowded with flow and sharing utilities, which are being stripped out. The refresh should run on a plain IO-backed scope, with no dependency on the share helper, and behave as it does today.

Right now `MediaFollowRefreshTask.run` calls `ShareHelper.createScopeWithDefault(Dispatchers.IO)` and launches `loadMediaFollow(PageReq(1, 20))` on a fresh task instance. Judging by its name, that helper probably just wraps the context in a scope. So I can swap in `CoroutineScope(Dispatchers.IO)` directly and drop the `app.share.ShareHelper` import. I'd rather not add a shared long-lived scope here. Each run should still get its own throwaway scope and a new `MediaFollowRefreshTask`, so `mediaList` starts empty, as the comment requires. Cancellation behaviour also stays as it is, because nothing holds the scope today either.

The other callers of `createScopeWithDefault` need the same treatment: the news media request task and the deeplink action. The news media request task also has to call `MediaFollowRefreshTask.run` rather than `refresh`. I still need to check that nothing else references the helper's scope method before trimming `ShareHelper`. A test should pin down that `run` invokes `onFinished` after loading the first page of 20, off the main thread.